Several statement behaviours are wrong. Setting the long-data cache size on a closed statement, or one on a dead connection, is accepted instead of failing with error 6009. Closing with keepCursor still unregisters the statement, so it cannot run again as promised. A retried prepare uses the already-rewritten SQL rather than what the caller passed. When an error on opening a pending result is handled, no result set is produced, so callers find nothing. During failover repositioning, a replayed result with fewer rows than expected loops forever and should fail with error 6146.

In `setLongDataCacheSize` nothing checks whether the statement is usable before the value goes into the replay log. I add the same guard the close path uses: a null `cursor`, a null `protocolSession`, or a session `state` of 1 throws 6009, and it runs before logging so nothing unusable is recorded for replay. In `close`, the keepCursor branch calls `closeResults(3, true)` and then falls through to the unregistration from `savedStatements` and whatever cleanup follows, which probably includes the replay log. That breaks re-execution. Returning right after `closeResults` keeps registration intact, and I update both comments to say so.

In `prepareSql` the `sql` parameter is probably reassigned in the try block by `setupQueryText` and `expandWildcard`. The retry after `runDescribePhases` then passes the rewritten text back in, so it gets rewritten a second time. I capture the caller's text at entry and retry with that. Rewriting the retry in place of the recursive call would be a larger change than the bug needs. When opening a pending result, a true return from `handleSqlError` currently pushes nothing, while the false branch pushes `recoverAndRun`'s result. I push an empty result set built by `JdbcWrapperFactory` from `this.columns` and an `EmptyRowSource`, so consumers of `openResults` always find an entry. The finally block still marks the pending result consumed.

In failover repositioning, the loop advances `rs1` until `cursor.batchCount` is no longer greater than `s.getRowNumber()`. If the re-run query returns fewer rows, `next()` keeps returning false and the loop never ends. I check the return value, close `rs1`, and throw 6146. Tests should cover: 6009 on a closed statement, with nothing logged; a keepCursor close followed by another successful execute; a retry seeing the original SQL; a handled error still producing an empty result set; and a short replay raising 6146 instead of hanging.